The shared test project's main.c has been rewritten into a larger program so the new debug session tests have functions, globals and loops to work with. The debug launch test still sets its breakpoint on line 3 and expects to stop there. Line 3 is now a global struct initializer, not the counter increment. The test should break on a real statement of the new source so it keeps checking a genuine stop.

Right now debugLaunchAttachesStopsAtBreakpointAndEnds creates a line breakpoint on line 3 of source. After resuming, it waits until the top frame's locator reports line 3. It then waits for the output console to print "Breakpoint hit at <path>:3". That line number only made sense for the old five-line main.c, where line 3 was the counter++ statement. LaunchFixture now builds main.c from the SOURCE array. There, line 3 is the point initializer and the increment has moved to line 10, inside work()'s for loop. A breakpoint on a declaration is a poor target and probably would not be reported as the test expects.

I'll move the breakpoint to line 10, which keeps it on the same counter++ statement. It sits in a loop main calls on every pass, so it should be hit after the resume. I could derive the number from SOURCE with a search, but one literal kept the same in all three places reads more plainly. The breakpoint creation, the frame-line wait and the console message must all agree on 10. The test should pin down that the target stops at that line and that the console names it.